Fetching queue cards takes offset before limit, while fetching assignments and the data store's other methods take limit before offset. Because both are plain ints, callers can swap them without any warning. The queue card path should take limit then offset everywhere, and its parameters should have names that say what they hold.

Today getQueueDataStore takes (sectionId, offset, limit, refresh) and hands the range to database.hasBookmarkedCards in that order. The repository's getCards and the data stores' getQueueCards follow the same offset-then-limit order, yet getAssignments goes limit-then-offset, and its comment has to point out the difference. The parameter names page, tagIds, sectionId, role and period are probably not what callers actually pass, which makes mistakes more likely. I'm reordering to limit-then-offset and renaming to userId, cardTypes, uid, tabName and subTabName. I prefer this to only documenting the mismatch, because the compiler can't catch a swap of two ints.

The same risk applies inside the chain, so every call site has to change together. That includes the factory check and the DB read, which must get the same range or the check approves a range that is then not read. hasBookmarkedCards, loadBookmarkedCards and fetchBookmarkEntity now receive limit before offset, so their own signatures need a look and probably a reorder too. The same goes for all callers of getCards. A test should pin down that the limit and offset given to getCards arrive unchanged at the database check, the DB load and the cloud request.